On the bridge property panel, errors from one section can be silently lost. Each section's reset replaces the panel's shared error state with its own result, so a later section that validates cleanly hides an earlier failure. A remote failure while loading the spanning-tree ports table is also not reported. The panel should report an error whenever any section or table load fails.

Right now the reset methods of BridgeCurrentGroupSection, BridgeSpTreePortsSelSection and BridgeSpTreePortsCfgSection each do `basePanel.errorsFound = !validateSection()`. A comment even admits that this overwrites the flag rather than combining it. Because the sections reset one after another, only the last one's validation decides the flag, so an earlier failure gets cleared. I'll make each section only raise the flag when validateSection() fails and never lower it. The flag then acts as an OR across sections. Clearing it is probably the panel's job before the sections reset, and I should check that it really does that, or a stale error would stick.

Separately, in BridgeSpTreePortsTable the RemoteException catch prints the exception and returns the info as if the load worked. I'll set errorsFound = true there too. Its exact target in that class still needs a check. A test should fail one section and pass a later one, and check the flag stays true. It should also check that a RemoteException during the table fetch marks an error.